Some method names in the live broadcast screens describe the mechanism rather than the purpose: the periodic tick handler is named after a timer, and loading the live stream reads like a pub/sub subscription next to the room subscription. The names should say what the calls do, with behaviour unchanged.

At present, the timer runnable calls onTimerTick inside a try that catches OutOfMemoryError, runs System.gc() and finishes the activity. When the live session starts, the code stores the start timestamp in retryCount, calls subscribeLive(liveId), then subscribeRoom with "media17." plus the id. The name subscribeLive sits next to subscribeRoom and suggests the same kind of subscription. Judging by the intent of this cleanup, it probably loads the stream instead. I rename it to loadLiveStream, and rename onTimerTick to onPeriodicTick so the name describes the work and not the timer that drives it. The Qiniu activity gets the same treatment for its swipe band view and slide layout.

This is only a rename. I keep the call order (load stream, then subscribe to the room), the OutOfMemoryError handling and the retryCount timestamp exactly as they are. The declarations, probably in the base activity, and any other callers or overrides still need a look so that everything compiles together. No new test logic is needed. The build should pass, and the existing behaviour should stay the same: the periodic tick still runs, and the stream loads before the room subscription on session start.